The Retrofit `success` callbacks across the service classes use confusing parameter names. In the workorder service, local parameters carry the `m` prefix the codebase reserves for member fields (`mWorkorders`, `mUnits`, `mOperations`, `mUnit`). Other services have misleading or sloppy names such as `jobs`, `status`, `tokens` and `userStatuss`. These make the callbacks harder to read and review. I want consistent, accurate names that match each payload's type. Behaviour must not change.

In the workorder service, each anonymous `Callback` receives its payload under a name with the `m` prefix: `mWorkorders`, `mUnits`, `mOperations`, `mUnit`. The same class uses `m` for fields like `mBus`, so a reader scanning `mBus.post(new WorkordersLoadedEvent(mWorkorders))` could take the argument for a field. The other services have the same issue in other forms: offstandards named `jobs`, a location list named `locationStatus`, a download info object named `status`, a single token named `tokens`. I'll rename each parameter to the lowercase plural or singular of its type: `workorders`, `units`, `operations`, `unit`, `offstandards`, `locations`, `userStatuses`, `downloadsInfo`, `token`. Where a local is misnamed, I'll apply the same treatment. In the OAuth service, the Base64-decoded bytes are called `encodedPassword` and pass through two redundant locals, so that collapses into `decodedPassword` and `password`. The `Qc` local becomes `bForQc`, matching the event field it copies.

These are pure renames of method parameters and locals, so no callers or interfaces change. Retrofit matches callbacks by type, not parameter name. I need to keep the ordering intact: the data event posts before `ApiSuccessEvent`. The operations callback still reads `event.GetOperationFilter()` at response time. The LocationTech body stays discarded. There is no behaviour to test. A compile plus the existing suite should pass unchanged, and I'll check that no new name shadows a field.